EvaluationTextLoader builds its remote request chain with terse, unclear names (g.b.k_2, single-letter operators .a and .b). That makes the order of side effects and mapping hard to read or check. It should read as a plain reactive chain, consistent with the other loaders being converted alongside it.

Right now createRemoteObservable returns a g.b.k_2<String>. It takes fetchText(query) from evaluationTextApi, applies .b with schedulers.worker(), then .a with TopRespConsumer, then .a with ResponseCheckConsumer, and ends with .b and ResponseStringMapper(this). The same letter means different things depending on the argument. A scheduler or mapper stands in one role, a consumer in another. The comment claims both consumers see the response before the mapper runs, but the names give no way to check that. The sibling loaders move to io.reactivex.Observable with subscribeOn, doOnNext and map, so I do the same here: subscribeOn for the worker scheduler, doOnNext for each consumer, map for ResponseStringMapper.

The order has to stay the same so the comment still holds. I keep the qualified return type and the existing schedulers.worker() call rather than switching to RxSchedulers. ResourceViewModel's abstract signature probably needs to change to Observable at the same time, and that still needs a look. A test should check that both consumers run before the mapper, and that an error from ResponseCheckConsumer means the mapper never runs.